The coupon detail web view has several problems. When a page's certificate check fails, the user is asked whether to continue and can choose to proceed. The app should instead stop the load and only tell the user the page cannot be opened, with a single confirm button. The suggestion list's dialog should behave the same way. Links that open a new window currently do nothing. A failed sub-resource can replace the whole page with an error screen. Normal http/https navigation should stay inside the web view.

In the web view handlers of CouponDetailActivity, onCreateWindow reads the href's url, logs it, and returns true without loading anything. Pages that open links in a new window therefore appear dead. I want the url loaded into the same view when it is non-null, and false returned so no separate window is expected. In shouldOverrideUrlLoading, http, https and javascript: urls are pushed back through wvContent.loadUrl from inside the callback. Returning false for those schemes lets the WebView handle the navigation itself. For other schemes, moveToLinkUrl already handles the link, so I return true right after it. Otherwise control would fall through to whatever the method returns after the try block, which I still need to check.

onReceivedError treats every failed request the same way. If any resource outside analytics.google.com fails, and checkUrlRealServerDomain accepts it, the page is replaced with the generated error HTML. That includes images and scripts. Adding request.isForMainFrame() to the condition limits the replacement to top-level loads.

For certificate errors, the current dialog has confirm and cancel buttons that call handler.proceed() or handler.cancel(). I will call handler.cancel() right away, before the dialog appears. Then the outcome does not depend on how the user closes the dialog. The message will end with a line saying the page cannot be opened, and the dialog will pass null as the cancel label so only confirm remains. SuggestionAdapter's certificate handler gets the same treatment.

Tests should check that a certificate error never reaches proceed, that a failed subframe request leaves the page alone, and that a new-window link loads in place.